The style tracker's accessors for line offsets and thickness are being renamed as part of a wider cleanup of layout-box method names. The page border renderer still calls the old names, so it falls out of step with the tracker. The renderer should read the same values through the tracker's current accessors. Borders, double borders and zig-zag patterned borders should draw exactly as before: same positions, same stroke widths, same shadow behaviour.

In drawBorders, when the shadow flag is off and GroupMerger.isBreak holds for the font size, the renderer draws two sides. Each side sits at the section's max width plus an entry from getDoubleLineOffsets, indexed by borderSide 0 and 1. Otherwise it draws one side at max width plus getLineOffset. The plain stroke width is 1.0f with a shadow and getLineThickness without one. The vertex builder also uses getLineThickness to place points half a thickness above and below the start's y. The tracker now exposes these values as getAverageOffsets, getAverageHeight and getAverageWidth. So I change the four places to call those names and leave the surrounding logic alone: the shadow branch, the 1.0f fallback, the two-pass loop and the patterned-line dispatch.

I take this to be a rename, like the other renames in this pass (getLeadingWidth becomes computeIntrinsic, getSpanLimit becomes getMaxWidth). However, names like "average width" could mean different values. I still need to confirm that each new accessor returns what its old counterpart did, and that getAverageOffsets still returns at least two entries. I also need to check for any other callers of the old names in other files. A test should pin down the two offsets of a double border, the single offset otherwise, the stroke width with and without the shadow flag, and the alternating vertex y positions of a patterned line.